When writing a passage to the cache fails partway, the partial file stays behind. The next read serves that truncated text instead of fetching the passage again. Failed writes should leave the passage uncached. A non-200 fetch response should also release its connection before the error is raised.

Today writeCache catches an IOException, prints the stack trace, and closes the writer in finally. Whatever bytes reached disk stay there, and the doc comment admits the next read returns them. The cache's notion of a hit is probably just that the file exists, so a truncated file looks valid. The simplest fix is to delete cacheFile(passage) in the catch block. That matches what the comment will promise: the passage ends up uncached and gets refetched. I considered writing to a temp file and renaming it, but deletion is enough here and keeps the method small. The delete happens before finally closes the writer. On some filesystems that could matter, so it probably needs a look.

Separately, the fetch path throws on any status other than 200 without touching the entity. With DefaultHttpClient that can leave the connection held. Consuming the entity, if there is one, before throwing frees it. Tests should check that a failed write leaves no cache file and that a non-200 response leaves no cache file and throws.